The session settings API that backs the editor's Settings screen is hard to read. Snapping and gridlines each store two flags, but the setters are named "…Enable" and "…Status", which doesn't say which flag does what. Haptic and safe-area setters use the same clumsy "Enable" form. We want accessor names that plainly say what each stored preference controls, with one consistent naming style, so the settings code reads correctly. Toggling any switch must behave exactly as it does today, and users' saved choices must survive the update.

When the snapping switch is checked, the settings fragment calls setCanvasSnappingEnable and setCanvasSnappingStatus on SessionManager.getInstanceG(), both with the same boolean. It then checks the gridlines switch, which fires that listener. The gridlines handler does the same with setCanvasGridlinesEnable and setCanvasGridlinesStatus, and when gridlines are unchecked it clears snapping too. Haptic and safe area each go through a single setter. The logic is fine; the names are not. "Status" doesn't say it is a second, separate preference, probably the one that governs snapping and gridlines for components as opposed to the canvas. So I'm renaming the pair to setCanvasSnappingEnabled and setComponentSnappingEnabled, and likewise for gridlines. The single setters become setHapticEnabled and setSafeAreaEnabled.

I could fold each pair into one setter, since this screen always writes both with the same value. But the two flags are stored separately, and other screens probably read them on their own. Merging them would change what those readers see, so I keep two calls and make each name describe its flag. The comments explaining why the two switches can't loop stay true, because the order of the calls and the setChecked cascade are untouched.

This is part of a wider cleanup of SessionManager accessor names, so every caller of the old names has to move in the same step or the build breaks. I still need to check that the renamed accessors keep their underlying preference keys. Otherwise existing users would lose their saved settings. A test should pin the cascade. Checking snapping writes both snapping flags and both gridline flags true. Unchecking gridlines writes both gridline flags and both snapping flags false. Haptic and safe area should mirror their switch state. Values written under the old accessors should read back unchanged through the new ones.